An ambient sound that has already been downloaded to the device is still referred to by its remote address whenever the ambience list is loaded. As a result it is fetched again instead of using the copy on the device. Once a sound has been downloaded, it should keep pointing to that local file.

Today `AmbienceItem.toAudio()` builds a `Media.Audio` from the item's `path` as it is, so the stored ambient collection always carries the remote address. The downloader does save each fetch into the cache folder under the last part of the address. That location is computed privately inside `fetch`, though, so nothing else can tell whether a kept copy exists. I'll make that location a public helper on `AudioFileDownloader`. Then `toAudio()` can ask for the file and use its path when it exists, and fall back to the remote path when it doesn't.

A local path changes what saving an audio receives. `AudioRepository` currently hands `audio.path` straight to `save`, which opens a `URL`. When the sound is playable, it should convert the file to a file URI first. Two sounds whose addresses end the same way would share a cache file, which is probably worth a later look. The ambience test should check that Rain comes back with its downloaded path, not the server one.